When an event's edit screen is rebuilt from an already-loaded event, the "visible up to" date displays wrongly. A freshly fetched event shows it correctly. The date should show the same way in both paths, so editors see the real visibility date.

In this branch, mFullEvent is already set. That covers a new event, or an existing one whose view is being rebuilt. Here the code formats mFullEvent.getVisibleDate() with DateTimeHelper.getDDMMMYYYYFromYYYYMMDD. The comment admits that a freshly fetched event's date is parsed as ISO 8601 instead. So the same field is read with two different assumptions. When the stored value is an ISO 8601 timestamp, reading it as YYYY-MM-DD probably gives a wrong or empty date in mVisibleUptoView.

I'll switch this branch to getDDMMMYYYYFromISO8601DATEFORMAT and update the comment to match. I'm not adding a format guess or fallback, because the fetch path already treats ISO 8601 as the format. One thing still needs a look: wherever a new event's visible date is set, it must also be stored in ISO 8601. Otherwise the new-event case breaks the other way. A test should rebuild the view for both a fetched event and a new one and assert the same DD MMM YYYY text.